The full-screen listing image viewer builds its image request from imports named `b9.j_2` and `r9.i_2`, whose meaning is unclear to readers. These should refer to the actual image library's request-options and disk-cache types by their real names, matching the rest of the app.

In `PostListingImageOverviewActivity`, the `PhotoView` image is loaded through `ImageLoader.with(this).x(imageUrl)`. The request options come from `i_2.E0()`, set with a colour placeholder (`ColorRes.image_placeholder`) and an error drawable (`ResourceIds.image_error`). The disk-cache value `j_2.d` is passed to `.h(...)`. The listing adapters and the summary activity use the same two names with `z0()` and `.h(b9.j_2.d)`. They are being moved to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this screen should follow.

Here I only swap the two imports and the cast and type references in the load call. I keep the same factory method `E0()`, the same chained calls and the same field `d`, so behaviour should not change. I could use fully qualified names inline, as the adapters do. But this file already keeps its imports in a block, so plain imports read better. The surrounding try/catch stays as it is. It swallows load failures so the screen still opens. A check should confirm the file compiles and the image still shows, with the placeholder and the error fallback.